In the GUI controller, a change of taxonomy rank is handled in two separate places in `contentChanged`. One place covers the case with no open project, and the other covers the case with a project loaded. Both do the same thing, so the two paths could drift apart the next time someone touches rank handling.

I'd like the rank choice handled in one place, applying the same way whether or not a project is open. I'd also like the small leftovers in this class tidied up: an unused import and an index-based loop over the profile databases.

Right now `contentChanged` starts with an early return for any action whose content is not an `Integer`, or when the context has no project. Inside that guard sits a special case: if the action is `setTaxonomyRank` with non-null content, it calls `context.setTaxonRank` before returning. When a project is open and the content is an `Integer`, control instead reaches the long else-if chain, where a second `setTaxonomyRank` branch calls `context.setTaxonRank(i)`. Each call takes exactly one of these paths, so the rank is set once either way. The logic is simply duplicated, split across the project/no-project divide for no real reason, because the rank does not depend on the project.

I'm going to move the rank handling to the very top of the method, ahead of the guard. I'll hoist `String name = action.getName()` there too so it is computed once and reused further down. The check stays the same: name equals `setTaxonomyRank` and content is not null. With that in place, the copy inside the guard and the branch in the else-if chain both go away.

For a rank action with a project and `Integer` content, control now continues into the chain after setting the rank. None of the remaining branch names match `setTaxonomyRank`, so nothing else fires, and the rank is still applied exactly once. I could have kept both sites and pulled them into a shared helper, but that keeps the artificial split. A single early statement is simpler and makes it obvious that rank changes are independent of project state.

Two unrelated tidy-ups belong in the same pass. `java.awt.Image` is imported but unused, so it goes. The loop that fills `profileDBs` calls `project.getProfileDBs()` twice per iteration. A for-each over `HMMprofileDB` reads better, and that needs the `org.ralrilin.external.HMMprofileDB` import. A test should check that dispatching `setTaxonomyRank` with an `Integer` reaches `setTaxonRank` exactly once, both with no project and with a project loaded, and that other actions such as `setSample` still behave as before.